The country loader still builds its request through the old request class and the old App configuration call, which no longer match the app's request plumbing. Move it onto the shared request type and App preparation step that the other loaders and screens use, so all requests are set up the same way before queueing.

Right now CountryLoader sends its POST (method 1) to the getCountry endpoint as soon as the loader is created. It uses a CustomRequest with null params and a JSONObject listener, then calls App.configureRequest on it before addToRequestQueue. ProvinceLoader and PasswordRecoveryFragment are moving to JsonObjectRequest plus App.prepareRequest, and SignupFinishFragment is being brought in line too. If this loader keeps the old type and call, it either stops compiling or is prepared differently from every other caller.

The fix is a straight swap. I import com.tortanor.app.request.JsonObjectRequest, construct it with the same arguments, and call prepareRequest in place of configureRequest. The listener, parsing and asynchronous empty-list behavior stay as they are. I still need to check that JsonObjectRequest accepts a null params argument in that position, since PasswordRecoveryFragment now passes a Map<String, String>. The cast to l must still hold. A test should confirm the loader still queues one request to the same URL and fills the country list from a reply.